The check-in screen's view model no longer builds against the rest of the attendance code. The GPS status observer and the check-in submit routine it launches have changed shape. The geofence and zone types name their fields differently now, and the punch request no longer has the field the view model uses for its outbox key. I want the view model brought back in line so the app compiles again. Watching GPS status, checking a punch against a geofence, the "move onto the campus" message and queueing a punch should all work as they do now.

Right now the view model's init block launches the GPS status observer as an extension call on itself. The startPunch method does the same with the check-in submit routine, passing bitmap, fix and checkIn in that order. Both routines now live in the attendance2 package as plain functions, observeGpsStatus and checkInSubmit, and each takes the view model as its first argument. So I need to change the imports and the two launch sites. The submit function takes fix, checkIn and then bitmap. Bitmap is nullable and the other two have different types, so if I pass them in the wrong order the compiler should catch it. The state changes in startPunch stay as they are: isLoading goes true and isSaved goes false before the launch.

The zone decision has three breaks. The locations list on GpsStatusDto probably no longer has a typed element, so I cast it to a nullable List<GpsGeofenceDto> before falling back to an empty list. That keeps the current rule that a missing or failed status means no geofences and therefore NoZone. The geofence exposes radius, not radiusM. I use it both in the inside test and when building OutsideZone. The test itself stays the same: distance minus accuracy capped at 75, compared with <= against the radius. OutsideZone now calls its zone field name, while radiusM and distanceM keep their names. So the user message reads decision.name, and the wording stays the same.

The outbox natural key is built from the request's sessionKey, cut to its first ten characters. The request now carries that value as recordedAt, so I read that field with the same take(10) and the same "gps:action:prefix" format. I should check what recordedAt actually contains. If it is a timestamp, the first ten characters are probably the date. Then the existing comment about prefixes collapsing to one key should be reworded to match what the field holds, and I shouldn't assume it means the same thing as before. The pending-only lookup that follows stays as it is.

Tests should pin down a few things. An accuracy above 75 is capped at 75. A point whose effective distance equals the radius counts as inside. A non-success status gives NoZone and still queues the punch. The outside message uses the zone name, the distance and the allowed radius. The natural key uses "in" or "out" plus the first ten characters of recordedAt. A check that startPunch hands over the bitmap and fix unchanged would also catch an argument mix-up.